The mission-building code for Mission 8 uses local variable names that say nothing about what they hold: one counts the mission assets, one holds the x position shared by the two enemy planes, and one holds the random x chosen for each ground piece. Anyone reading or changing the setup has to trace each use to work out its meaning. The names should describe their roles, and should match the name used for the same counter in Mission 7. The mission must play exactly as before: same positions, same asset numbering, same scores, same random sequence.

Right now the Mission 8 setup keeps three locals whose names are unclear. `aTemp` starts at 0 and is incremented just before each `MissionAsset` is built, so the hangar gets number 1 and the two enemy planes get 2 and 3. `aInt` is set to `PlayerMasterStart.x + 1200` and is used for both planes, the second at `aInt+1000`. Because `PlayerMasterStart` keeps its (0,0) default here, the planes end up at x 1200 and 2200. `R1` is declared once before the artillery loop and reused in the stone building loop. Each pass stores the result of `jgEngine.random` in it and passes it as the x of the new rectangle.

None of this is a bug. The problem is readability. "aTemp" suggests a throwaway value when it is actually the asset's sequence number. "aInt" only names a type. "R1" says nothing about its being an x coordinate. So I am renaming them to `assetNum`, `planeX` and `randomX`. Mission 7 uses the same `aTemp` counter pattern, so I am renaming it to `assetNum` there too, and its comment about asset numbering follows the new name. The two missions then read the same way.

The main constraint is that behavior must not move at all. That rules out tidying beyond the names. The discarded `jgEngine.random(0, 25, 1)` call in each loop stays, because it advances the random sequence and removing it would shift every later x. The call order, the ranges (1800 with step 700, 1870 with step 600), the target numbers `cc+3` and `cc+13`, and the score additions all stay as they are. I also keep the rename purely mechanical, so every use of each variable changes together and none is missed.

I considered declaring the random x inside each loop, since it is only used within a single iteration. That would be a small scoping improvement. But it means changing the declaration structure as well as the names, and the goal here is a rename with nothing else mixed in. Keeping one `randomX` declared before the first loop and reused in the second matches the current shape. It also leaves the order of statements untouched. Scoping can be a separate cleanup if anyone wants it.

Edge cases are limited because the values do not change. The one thing to watch is that `planeX+1000` still pairs with `PlayerMasterStart.y+150` for the second plane, and that both the rectangle and the `MissionAsset` position use the same expression. Otherwise the sprite and the recorded asset position would disagree. The same holds in Mission 7, where each `assetNum++` must still come before its `MissionAsset` so numbering starts at 1. Other missions may use the same `aTemp` naming and probably deserve a look for consistency, but I am only touching these two.

A test should pin down what the rename must preserve. For Mission 8, the asset list should hold the hangar as number 1 and the planes as 2 and 3, with the planes at x 1200 and 2200. The total score possible should be 1000+250+250+600+300 = 2400. With a fixed random seed, the artillery and building x positions should be identical before and after. For Mission 7, the five assets should be numbered 1 through 5 in insertion order, with a total possible of 850.